The praise grid adapter sets the visibility of its avatar slots and shadow with bare integers (0, 4 and 8). Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That is error-prone because slots 1 to 5 deliberately use INVISIBLE to keep their space, while the shadow uses GONE. The same numbers are being replaced in other watchers and handlers in the seller app. This adapter should say what it means in the same readable terms, with no change to what users see in any row.

Today the adapter's bind logic hides slot 1 when the row is empty or its first avatar is null, and otherwise shows it. In mode "0" it shows the shadow for the first slot of row 0. In every other case it hides the shadow and gives the avatar its tag and click listener. Slots 2 to 5 each show only when the row has at least that many items and the avatar is non-null, and are otherwise hidden. Slot 5 ends the method early after being shown, and the final statement hides it on every other path. All of these calls pass raw numbers to setVisibility: 0 for shown, 4 for hidden avatars and 8 for the hidden shadow.

The need is readability, not a bug. The difference between 4 and 8 matters here. Avatar slots must stay INVISIBLE so the other slots in the row do not shift, as the existing comment says. The shadow is collapsed with GONE. With bare numbers, a reviewer cannot tell at a glance that this split is deliberate, and a future edit could easily swap them. Naming them View.VISIBLE, View.INVISIBLE and View.GONE makes the intent explicit. These are Android's own constants with exactly the values 0, 4 and 8, so the behaviour is identical.

I could leave the numbers and add comments explaining them. IssueSaleAuctionPriceWatcher and CropImageHandler carry comments like "4 is INVISIBLE", and that is exactly the kind of note that drifts. I could also extract a small helper that shows or hides a slot, since slots 2 to 5 repeat the same pattern. That is a larger restructuring with its own risk, though, and it goes beyond what is wanted. A one-for-one substitution keeps the control flow untouched, including the early return after slot 5, and keeps review trivial. The same substitution is going into ClearButtonVisibilityWatcher, IssueSaleAuctionPriceWatcher, CropImageHandler, PhoneNumberFormatWatcher and ClearIconAnimListener. Each of those gains an android.view.View import. For this adapter I still need to check whether View is already imported, since it works with view holders, and add the import if it is not.

The thing to watch is the mapping itself. Every 4 must become INVISIBLE and not GONE, and the shadow's 8 must become GONE. Getting one wrong would silently change row layout, for example slots collapsing in a short row. I will check each slot's two branches and the shadow branch separately rather than relying on search and replace.

A test should pin the visible state for each row length. A row of 0 items leaves slot 1 invisible. A row of 3 shows slots 1 to 3 and leaves slots 4 and 5 INVISIBLE, not GONE. A null avatar in any slot leaves that slot INVISIBLE. When slot 1 is shown, the shadow is VISIBLE only for position 0 in mode "0" and GONE otherwise. Slots without the shadow should carry their item as tag and have the click listener attached. The same assertions passing before and after confirms nothing moved.